The loop dialog that walks the listed Bluetooth devices misbehaves across devices and across showings. When the dialog is shown again, the walk carries on from wherever it stopped instead of starting at the first device. A scale driver opened for an earlier device stays open after dismissal if the last device tried had a different bind. A second device of the same type reuses the driver opened for the first, keeping the old name and address. A reply is judged as the type last tried, not its own type. Each attempt should be independent and clean up fully.

The dialog keeps one index, i, into bluetoothInformationHttplist and advances it on each timer tick. show() resets flag to true so the timer can run again, but it leaves i alone. Its own comment says it is never reset. So a second showing starts partway through the list, or past its end, and skips devices the user expects to be tried first. Setting i back to 0 next to the flag reset in show() makes every showing walk the whole list from the start. I also update the comment on i to say that show() resets it.

In dismiss(), every driver is released when it is still non-null except the scale driver, bluetoothMeiLenWeight. That one is released only when bind is non-empty and equals "0". But bind holds the bind of the last device tried, not the device that opened the scale. If a bind "0" scale is tried and then a device with another bind, the scale driver is never destroyed. The null check alone is the right test. The driver exists only if it was opened, and whether it is open is what decides if it needs releasing. So I drop the bind condition and fix the comment to match.

The third problem is in bluetoothCallType(). It records the name, address, type and bind, then starts the driver for the dvtype. If a driver object for that type already exists, it is restarted rather than rebuilt. It then carries the name and address of whichever earlier device created it. I could try to push the new name and address into the existing object, but the drivers probably take them when they are built. Closing that type's driver first with closeBlueTooth(bluetoothType) is simpler, so the switch builds a fresh one. The close has to come after bind and bluetoothType are assigned, since closeBlueTooth reads them. Whether its handling of type 4 still depends on bind, and whether it copes with a driver that is already null on the first try, both still need a look.

The fourth problem is the driver callbacks. Each one parses its own payload type but passes bluetoothType to judgmentStandards(). That is the type last set by bluetoothCallType(). When the walk has moved on and a reply from an earlier driver arrives late, it is judged as the wrong kind of device. Each callback knows its own kind, so I pass it directly: 1 for BP, 2 for BG, 3 for Spo2 and 4 for the scale. I must check these numbers against the cases in the switch in bluetoothCallType(). One alternative is to ignore a reply whose kind differs from bluetoothType. I reject it because it would throw away a real reading.

The shared bluetoothData field is still overwritten by every callback. I am not changing that. judgmentStandards() reads only the shared code and message, and it receives the parsed object directly.

Tests should pin down four things. Showing the dialog twice tries the first listed device both times. Dismissing after a bind "0" scale followed by a device with another bind destroys the scale driver. Two devices of the same dvtype with different addresses lead to the second driver being built with the second address. A callback that fires while bluetoothType names another type reaches judgmentStandards() with its own type.